Two behaviours of the electric gear need pinning down by tests that match what players see. Repair coverage only asks whether an item counts as repairable with a material. It does not check what an anvil actually does: how much durability each Electric Essence block restores, whether the blocks are used up, and that iron ingots leave the item untouched. The charged wither beam blaster is also checked against a beam that falls off with the angle from the user's look. It should hit by distance from the beam's line in blocks, with a limited reach.

Today the electric repair test builds a single essence stack and a single iron ingot stack. For every piece of gear it damages a copy by 100 and asks func_82789_a whether each material repairs it. That only proves the item accepts the block. It says nothing about the amount restored or the material consumed, and a fixed damage of 100 means little across items with very different maximum durability. The nether and ender repair tests have the same weakness, so I am moving all of them to run real repairs through actions.repair.

For the electric gear I damage each item to func_77958_k minus 1 so every piece is nearly broken whatever its maximum. A repair with four iron ingots must leave the damage unchanged. A repair with a stack of two essence blocks should restore a quarter of the maximum per block, so the damage falls by 2 * (max / 4). The stack should end up empty, checked with func_190926_b. Using the integer quarter matches how I expect the repair step to round. Starting near max - 1 keeps two quarters from reaching zero, so the sum is not cut off at zero repair. The repair handling behind actions.repair and each item's material still need a look to confirm they work this way.

For the blaster the current comment and expectation treat the beam's measure as the sine of the angle off the look. The aside target gets damage / (1 + sqrt(0.5)) + 0.1, and nothing limits how far to the side the beam can reach. I want the measure to be distance from the beam's line in blocks. The ahead target at 8.5, 61, 18.5 still takes damage + 0.1. The aside target, 10 blocks off the line, sits in an outer band where the loss is sqrt(damage) minus how far 10 lies past sqrt(damage) - 1. So the inner radius probably depends on the rolled damage. A new far target at 28.5, 61, 18.5 is 20 blocks off, beyond the reach, and must take nothing. The target behind the user still takes nothing.

The seed of 11, the durability cost of 1 and the 16-tick cooldown stay as they are. The test should pin the exact band loss and the zero at 20 blocks, so a sideways cut-off cannot slip back to an angle-based rule.